The developer screen no longer builds against the current chat networking, which now hands back plain Retrofit calls instead of the old subscribe-style wrapper. The screen's full-sync button has to keep working, and the account info panel must still show the abbreviated Firebase project ID. The screen's cleanup on destroy and the Firebase lookup use unclear single-letter calls, which makes this small tool hard to read and maintain.

Today DevActivity calls releaser.d() after super.onDestroy(), triggers a full sync through requestFullSync().subscribe(...) with an ApiCallback<DefaultCommand>, and reads the project ID through FirebaseApp.h().j().e(). The chat service's calls are moving to Retrofit, and ChatBaseActivity.loadChat already takes a Call<Void> and enqueues LoadChatTask on it. So the dev screen should follow the same pattern. It should call the service's reload-full-client-cache call and enqueue the existing ApiCallback instead of subscribing. ApiCallback probably already implements Retrofit's Callback, but I still need to confirm that. I'm not adding an adapter back to the old wrapper, because the base activity has already left it behind.

I'll keep the behaviour the same. onSuccess still runs only on success, so a failed sync leaves the previous info on screen. The release still happens after super.onDestroy(), now through the readable dispose(). The project ID comes from getInstance().getOptions().getProjectId() and still passes through abbreviateToken. Other callers of the old chat-service method and of loadChat need a look. A test should check three things: a successful sync updates the info and a failure doesn't, the abbreviated project ID appears in the account text, and the releaser is disposed on destroy.